In settings, the avatar edit button opens an image source chooser that never offers to delete the avatar when the user had none on opening the screen, even after uploading one. The chooser should match whether an avatar exists each time it opens.

Right now FragmentSetting builds its image source sheet once, through a `by lazy` property that calls createImageSourceSheet(hasAvatar()). The first tap on lytAvatarEdit freezes the avatar state from that moment. If the user then picks, crops and uploads a new avatar, the next tap still shows the old sheet, so the delete option stays hidden. The reverse case probably fails too: after deleting, the sheet may still offer Delete. The cause is caching a value that depends on mutable user state.

I'll remove the lazy property and call createImageSourceSheet(hasAvatar()) inside the click listener. Each tap then shows a fresh dialog under the "imageSource" tag. Refreshing a cached sheet would mean editing the dialog's contents, and a new one costs little. The test should open the chooser before any upload and check that the subtitle text is GONE, then upload and check it is VISIBLE.